Deleting a set list in the store screen cannot be undone. The row and its entries are wiped, so the recycle bin has nothing to bring back, and a set list deleted by mistake is lost along with its songs. I want deletion to send the item to the recycle bin instead. Restoring it from there should bring back the set list with all its entries, and the store list should show it again straight after the restore dialog closes, without leaving and reopening the screen.

Right now StoreHelper.deleteStoreItem hands the item to the database helper's deleteItem, which removes the STORE_ITEM row and its entries. The restore path in ActionDispatcher3 looks up deleted items by name, so there is never anything for it to find. That path also takes the group by casting args.payload to StoreGroup rather than reading args.storeGroup, which is probably wrong for how the recycle dialog fills its arguments. Separately, when a dialog over the store closes, StoreActionListener.run only calls updateUI. The adapter keeps its old items, so a restored entry would not show up.

I'll change the delete into a soft delete. It sets IS_DELETED to 1 on the STORE_ITEM row matching the item's serverId and leaves the entries untouched, so a restore gets the whole set list back. Soft delete fits because the recycle bin already exists; it only lacks data to work with. The live queries and findByName will still need to skip deleted rows, and I'll check that they do. The StorageRulesTest assertion that entries disappear after delete no longer holds, so it goes, along with its StoreDao import. In run, I'll reload the adapter from controller.getItems() with the current category filter and search text before calling updateUI, so the filtering the user has set stays in place.

The new test adds a set list "Tour West" holding a song "Blues". It deletes the set list through the long-click menu and confirms, and checks that the set list group is then empty. It then opens the recycle action, picks "Tour West" and confirms. It finally asserts that the stored properties give back the "Blues" entry and that the list view shows "Tour West" again.